When removing members from a department, only the first page of the department's members ever appears. If the department has more members than fit on one page, the rest never show up. Pulling up to load more either does nothing useful or fetches the wrong list: the "add member" candidates instead of the department's own members. Remove mode should page through all of the current department's members as the list is scrolled, while keeping refresh and search off.

In remove mode the activity hides the search row and loads the department's members through loadRemovableMembers, which takes the page as a string. Its onNext calls smartRefresh.setEnableLoadmore(t.is_page), so load-more can be switched on whenever the server reports more pages. But the shared onLoadmore handler always calls loadCandidateMembers(teamId, page+1). In remove mode, pulling up therefore asks for "add" candidates. Also, the removable-members response never updates page and never finishes the load-more animation. The comment claiming that remove mode turns load-more off is simply wrong once is_page is true.

Rather than force load-more off in remove mode, I want to support paging there. I keep the single listener and branch inside onLoadmore on type. For type 1 it calls loadCandidateMembers as it does now. Otherwise it calls loadRemovableMembers with teamId, entId, deptId, (page+1).toString() and an empty keyword. To match the existing rule that page only advances on success, onNext assigns the activity's page from the request's page.toInt() before handling rows. It also calls finishLoadmore. I add an onError override that calls finishLoadmore too, so a failed request leaves page unchanged and the user can retry the same page without the spinner hanging. I update both comments to describe the new behaviour.

One thing still needs a look: whether onNext appends rows to the adapter or replaces them. If it replaces them, later pages would wipe earlier ones. A test should show that page two adds to the list, that is_page=false stops load-more, and that an error keeps page unchanged.